The app context is moving to new names for the session state. The signed-in user's record becomes loginUser, the current house becomes currentHouse, and its save method becomes saveLoginData. The network exception's handler is renamed to handleException. SignInTask still uses the old names, so it will not compile against the reworked classes. It needs updating with no change in behaviour.

Today SignInTask reads regUserId from appContext.userInfo when it calls bbkApi.signIn. On success it sets remainingIntegral from Integer.valueOf(data.total) and persists it through saveUserInfo. When NetConnectErrorException is thrown it calls e.handle() and leaves signInResult null. The AppContext members and the exception method are being renamed across the project, and the many other tasks get the same mechanical substitution. I will do the same here rather than add compatibility aliases. Aliases would leave two names for one piece of state, and saving through one while reading the other invites drift.

Nothing about the logic changes. The total still has to be a decimal integer string, because Integer.valueOf will throw on anything else. The null-result path still depends on the catch not rethrowing. I still need to check that saveLoginData persists remainingIntegral the way saveUserInfo did. A test should pin down that after a successful sign-in, loginUser.remainingIntegral equals the parsed total and is saved. It should also check that a network failure reaches onResult as a null result.